In ProfilePlaylistFragment, the lambda that observes `viewModel.playlist` names its value `param`. That name says nothing about what it holds, which makes the binding code harder to read. Give it a descriptive name, with no change in behavior.

Right now the observer on `viewModel.playlist` takes its nullable value as `param`. It sets `profilePlaylistName.text` to the name or an empty string, loads `coverUrl` into `profilePlaylistImage`, attaches the adapter, and submits `replays` or an empty list. The comment notes that a null playlist clears the name and shows an empty list. The code works, but `param` is a generic placeholder. A reader has to trace back to the LiveData to learn that it holds a playlist.

I'll rename the lambda parameter to `playlist` and update its three uses. I'm keeping an explicit name instead of switching to `it`, because `binding.let` inside the lambda already uses `it` for the binding, and shadowing would be confusing. The rename is local to the lambda, so nothing else in the file or project needs to change. The null handling stays exactly as it is. No new test is needed beyond checking that the fragment still compiles and renders the same.